The test class comments still open with internal job numbers ("Job 54", "Job 55", "Job 62"). Those numbers mean nothing to anyone reading the tests. Each comment should describe only the behaviour it checks, so the docs read cleanly and don't point to a list readers can't see.

The class Javadoc on this Robolectric test starts with "Job 54," and later says "Job 55:" partway through. The prose around those labels already describes the scenario in full. It covers a note reopened from the main screen, the stroke on page 1 synced 12.5 s into the recording and a page 2 stroke at 20 s, the play button, the gesture-mode tap that seeks through AnnotationPDFView.onSingleTapUp into AudioLibrary.play, and the sync-link button showing page 2. The numbers add nothing a reader can use. I'll drop them and leave the rest of the description as it is. "Play back audio…" becomes the opening, and "Later on" ties in the second part.

The same labels appear in other test docs, such as the buying test marked "Job 62". Those need the same cleanup so the suite stays consistent. I should search for any other leftover "Job N" references. This only touches comments, so there is no behaviour to test. A compile plus the existing tests passing is enough.